The Android TTS engine code in ArthurTTS is hard to read and easy to get wrong. The field that records whether the engine has finished initializing has a name that suggests playback state. Language-availability results and voice quality are compared against bare numbers instead of the platform's named values. A local map key in the voice listing has a cryptic name. I want these cleaned up so the code says what it means, with no change in behaviour. The status reported to callers must stay exactly the same, and so must the voice selection.

The engine keeps a volatile int that starts at 0 and is set by the TextToSpeech init callback. It becomes -1 on TextToSpeech.ERROR, after tts is cleared, and 1 otherwise, after the progress listener and the single-thread scheduled executor are installed. status() returns it. The field is called playbackStatus, but nothing about playback ever touches it. Its own Javadoc already says it tracks the engine init callback. The name misleads anyone reading status() or the init lambda, so I'm renaming it to initStatus. I'm also updating the comment in initializeEngine that refers to it by name. The volatile modifier stays, because the callback thread still writes it. The values 0, -1 and 1 stay exactly as they are, since whatever calls status() probably depends on them.

describeResult switches on the raw ints -2 through 2. Those are the values of TextToSpeech.LANG_NOT_SUPPORTED, LANG_MISSING_DATA, LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. I'm using the constants as case labels. They are compile-time constants, so the switch still compiles and maps to the same strings. The "Unknown error" fallback is unchanged.

voiceAcceptable compares getQuality() against 200. The comment beside it already explains that this is Voice.QUALITY_LOW. I'm writing the constant directly and dropping the parenthesised number from the comment, because the constant now carries that meaning. The >= comparison and the network check stay as they are, so the same voices pass.

In the listVoices loop, the map key is built from iso2language of the locale plus a comma and genderFromName. It is named lang_gen_imo, which is unclear and doesn't follow Java naming. I'm calling it languageGender, which matches the comment about keeping the best voice per language and gender. The logic stays identical. A voice replaces the stored one only when none is stored or its quality is strictly higher.

I could have introduced named constants of my own for the init states, or an enum. I'm not doing that here, because status() returns an int and its callers probably expect these numbers. Changing the type would ripple outward for no gain in this cleanup. The same kind of tidy-up is happening in nearby classes: dead locals, unused imports, and renamed lambda parameters and helper names. This file stays limited to names and constants. There is nothing else in the file that references the old field name except status(), the init lambda and the comment in initializeEngine, and I'm updating all three. A test should check that status() reads 0 before init, -1 after an ERROR callback and 1 after success. It should check that describeResult gives the same text for each language result code. It should also check that a voice with quality below QUALITY_LOW, or one needing the network, is still rejected.